The history list adds a new endless-scroll listener to its RecyclerView every time a row is bound. Listeners pile up as the user scrolls, and each one can trigger loading. The list should keep exactly one scroll listener, however many rows get bound.

Right now `HistoryAdapter2`'s bind method checks only that the RecyclerView's layout manager is a `LinearLayoutManager`. When it is, the method creates a new `EndlessScrollListener` and adds it. The comment in that block even says a new listener is made on every bind. All these listeners share the adapter's loading flag, but every bound row still adds another one to the RecyclerView. Scroll callbacks then fan out to many copies.

The smallest fix is a boolean field on the adapter, `scrollListening`. It gets set the first time the listener is added, and later binds skip the block. Adding the listener once when the adapter is attached would be cleaner, but that needs a hook I would have to check first. The guard keeps the change inside the bind path. `HistoryAdapter` has the same bug with `PaginationScrollListener` and gets the same guard. In `HistoryFragmentTest`, after the rows are bound, the test should read RecyclerView's `mScrollListeners` through reflection on `R.id.rv_items_table` and assert that it holds exactly one listener.